The hand-written view binding classes for our dialogs, including the report-a-problem dialog, look up their child views through a helper that lives in the project's own `views` package. The AndroidX view binding library already has an equivalent lookup. Keeping our own copy means one more non-standard utility that has to be maintained and kept in step with the library. Every dialog binding should use the standard AndroidX lookup instead. The view-finding behavior, the required child views, and the error when a required view is missing must all stay exactly as they are now.

Right now `ReportProblemDialogBinding` looks up eight required children with `ViewBindingHelper.findChildViewById(root, i)`: the four radio options, the message container, the message text, the hint, and the send button. It casts each result to its concrete type. If a lookup returns null, it breaks out of the `missing_block` label, and the later code reports the missing id. The other dialog bindings follow the same pattern: premium info, import success, pixel art resize and not-enough-coins. One of them assigns the result without a cast and so relies on the helper's generic return type.

The need is not a bug. It is duplication. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own form of this lookup, and it takes the same arguments (a root `View` and an id). I am switching the import and the call sites rather than rewriting the helper to delegate. That way the bindings depend directly on the library and the local helper can stop being used. I am not touching the labeled-break structure, the id assignments or the casts. Any difference in behavior would then come only from the lookup itself.

One thing needs checking. The not-enough-coins binding has uncast assignments, which only compile if the replacement's return type is generic, like the helper's. The androidx method is declared generic, so I expect this to work, but the build will confirm it. I also need to check that the viewbinding artifact is on the module's classpath, probably through the build configuration. Before deleting `ViewBindingHelper`, I should search the project for any remaining callers, because several files change together here and others may still use it.

For tests, the key behavior to pin down is this: binding an inflated report-problem layout fills in all eight fields. If any one of those ids is absent, binding still fails and names the missing id. The same check against the uncast binding would confirm the generic return type resolves as expected.